The quiz level test never covers the picture question's answer images arriving out of order, where the first answer's image comes later than the other two. A slow network can deliver them that way, so the test should check that the picture question still shows and plays correctly when it does.

The quiz test starts the replacement server and launches the app. The answer images for the picture question presumably come back in whatever order the local stub answers them, probably close to request order. That leaves untested the case where the image for the first answer slot loads after the other two, and code that fills the slots as downloads finish could put images in the wrong slot.

The splash test already starts a slow file server that sets ncmb.baseurl. Now that this is shared in AppTestSupport.serveFiles, I can reuse it here and delay quiz_fryingpan.png instead of writing a second inline server. I keep the returned HttpServer in a field so stopServer can stop it when it was started, and clear ncmb.baseurl so later tests do not point at a dead port. The test should still play five questions to the score and return to the top screen. It should also confirm that each image view in IMAGES shows the image for its own answer, even though one of them arrives about a second late.